The activity's fragment handling and the tests that check it call the fragment manager through short, unclear accessors such as `k()` and `D(...)`. That makes the code hard to read and hard to keep consistent. The wanted outcome is the same behaviour, but written with the standard, readable fragment-manager calls everywhere.

CalviFenActivity gets its fragment manager through `k()`. It attaches CalviFenFragment to `android.R.id.content` under TAG_FRAGMENT, and in onBackPressed it looks the fragment up again with `k().D(TAG_FRAGMENT)`. If the fragment is there, back shows its cancel dialog. What `k` and `D` mean is unclear from the names. The same calls are repeated in CKEditorFragment and in several tests. I'll switch to `getSupportFragmentManager()` and `findFragmentByTag(...)`. These are the names other developers expect, and they probably return the same manager and lookup. So behaviour should stay the same, including the null fallback in onBackPressed.

The transaction class `a_2` and its `g`/`d` calls are still opaque. I'll leave those for now and only replace the manager accessor and the tag lookup, which keeps this change narrow. The tests in TrialOfferTest, PermissionFragmentTest, ServerSearchTest and CKEditorFragmentTest need the same rename so they keep finding fragments by tag. Any other caller of `k().D` still needs a search. The existing tests should keep passing unchanged in what they assert. That pins down that back still opens the cancel dialog and that tagged dialogs are still found or absent as before.